The sales list screen, like many callers of the shared network layer, still refers to it through opaque one-letter names. It implements a callback interface that appears only as `b`, and it picks its endpoint with `e.r.a.e_2.m0`. Nobody reading the class can tell which interface it fulfils or which API it calls without jumping through several files. I want the sales screen, and the sibling screens that use the same request helpers, to refer to the callback and endpoint by meaningful names. Behaviour must stay exactly as it is.

Right now NewViewSalesActivity imports `app.network.b` and lists `b` among its supertypes next to `e.a.a.a.b` and `NetworkRequest`. Its `executeRequest`-style method also takes a `callback: b` and forwards it to `NetworkRequest.Sender.execute`. When it builds the JSON request, it gets authentication from `AppUtils.buildAuthRequest(activity, e.r.a.e_2.m0)`. The logic is fine. The problem is that `b` and `m0` say nothing, so the reader has to guess that this is the response callback and the view-retailers-sales endpoint.

I switch the import and the supertype to `app.network.ResponseCallback`, change the parameter type to match, and point the auth call at `app.checkin.ApiEndpoints.viewRetailersSales`. That constant has to hold the same value `m0` held, or the server gets a different action. I still need to confirm that. The date reformatting, the blank-date handling and the early return for a foreign request code stay as they are. I leave `e.a.a.a.b` alone for now. It is a separate interface, and renaming it would widen the change past the network layer.

A rename like this only compiles if every user moves at the same time. NewViewPurchaseActivity needs the same edits, using `viewRetailersPurchase` in place of `l0`. The Java callers of `g_2` and `RequestHelper` also move to `RequestHelper.requestOnce`, `requestWithDialog` and `requestWithOptions`, and override `onSuccess` where they overrode `a`. A test should check that the sales request JSON, including the endpoint value and the formatted dates, is byte-for-byte the same before and after.